The UI tests for accounts and payments (and the billing tests alongside them) check screen text against Russian labels: "Баланс", "Отрицательный баланс", "Итого за выбранный период", "Сумма", "Такая статья уже есть", and others. The tests run under the default locale, and the app's built-in labels there are now meant to be English. Until the tests expect that, they fail or pin the wrong language. They should expect the English wording for everything the app supplies, while names the user or the test data supplies stay exactly as entered. Then the suite keeps checking real behaviour and not an old translation.

These tests read visible text from real screens and compare it with literal strings. The account details check takes the last five texts of the decor view and expects the account name, a balance label, the formatted amount, a negative-balance label and its value. The payment list checks the first cell of each row and a period total caption. The payment details check expects label/value pairs after the first three texts. The expense-type dialog checks the duplicate-name error. In every place the labels that come from the app are written in Russian.

The tests run without forcing a locale, so they get the default resources. Those built-in labels are probably now English by default, with Russian probably kept as a locale-specific translation. So the assertions no longer match what the screens show. That needs a quick look in the resources before I touch anything. The billing tests next door hit the same problem with the tariff name and the transaction titles, so that change goes with this one.

I could pin the tests to a Russian locale so the old literals still pass. But that tests a translation and not the default experience. I could also compare against resource lookups through getString, which would hide any wording change completely. Using plain English literals keeps the tests readable and still catches a wrong label. I'll keep the existing structure, such as takeLast(5), drop(3), the first cell of each row and containsAll on the total, and only swap the expected strings.

The tricky part is telling app-supplied text apart from data. "Сейф", "Аренда", "Аренда за месяц" and "Связь" are names seeded by the test fixtures or typed into the dialog, so they stay Russian. "Доход" and "Дивиденды" in the payment list are probably built-in category labels, so they become "Income" and "Dividends". The editor test that picks "Дивиденды" as the expense type also has to pass "Dividends", or the fill helper won't find the option. The payment must still come out as type DIVIDEND with no custom fields. The new strings are "Balance", "Negative balance", "Not allowed", "Total for the selected period", "Amount", "Date", "Account", "Comment", "Expense type" and "This type already exists". In billing they are "Standard", "Tariff change", "Subscription charge" and "Top-up".

Nothing about ordering or amounts changes. The section flags stay true, false, true. The day sums stay 50000 and -30000. The total stays "20 000 ₸", and the date format and the tariff amount checks are untouched. After the update the tests should pin down that the default locale shows these English labels in the same positions, and that user-entered names pass through unchanged. A mix-up between the two shows up right away as a mismatch in a row or in the details list.